In the video playback screen for a post, the centre controls do not behave like a real player. After the user taps play, the loading indicator should appear while the video starts. While the video plays, the centre pause and loading views should stay out of the way. A tap on the player should bring up the seek bar together with pause, and not play. After pausing, play should come back and pause should go away. The play and pause buttons should also look clearly different, so users can tell which state they are in.

Today the playback test only taps play, waits, taps the player to show the seek bar, taps pause, and checks that the VideoView has stopped. It never checks which centre control is visible at each stage, and never checks that play and pause look different. So a screen that shows both buttons at once, leaves the loading text on top of running video, or uses one image for both would still pass. I am tightening the test in PlaybackPostActivity's flow so that it states the intended visibility contract. The activity-side fix for whichever parts fail probably lives in files I still need to look at.

The states to pin are these. Right after play is tapped, tv_media_loading is seen. About 300 ms later, neither iv_media_pause nor the loading view is shown. After a tap on iv_touch, the ForeamNewMediaController is showing and iv_media_play is hidden. After pause is tapped, the VideoView is no longer playing, iv_media_play is seen, and pause is hidden. I look up pause and loading once and reuse those views. I compare the two ImageViews' drawable constant states with assertNotEquals, because comparing resource ids is not possible from outside and a shared drawable would have the same constant state.

The comparison assumes both views have a drawable. If either is null the cast still works, but getConstantState would throw, which is an acceptable failure. The final tap that hides the seek bar stays as it is. Other suites are being tightened alongside, such as the library title button and the cut strip frames, so JobSteps.seen is still the check that a view is really rendered.